Date formats are picked by the bare literal 3 across the app: in database handlers, activities, adapters and the "date_format" preference default. Nobody can tell what 3 means or find every place that uses it. These calls should name the format, and displayed dates should stay exactly as they are.

In TripDetailTableHandler, the loop that builds TripDetail objects from the cursor reformats the stored date for display by calling Utils.formatDate with a raw 3. The same literal turns up in TripExpTableHandler, TripDetailActivity, ExpSummaryActivity, HomeActivity, PieChartFragment, HomeListAdapter and AddExpenseActivity. It serves both as a formatDate argument and as the default and stored value of the "date_format" preference. HomeActivity also passes 3 to DataTableHandler as a row type, which means something else entirely. That shows why a bare number is risky here.

I'll reference a named constant, Constants.DATE_FORMAT_3, and add the import. I won't move the selection into an enum, because the value is stored as an int in SharedPreferences and must keep its numeric identity. The constant has to equal 3, or saved settings and display output would shift. A test should pin down that formatDate with the constant gives the same string as before for a stored date.